Some helpers this app depends on, namely the double-click-exit helper, the contact and message storage managers, and the SDK core helper, still come from the yuntongxun demo packages. They should live in the app's own com.android.drp packages so the app stops depending on demo code for them.

This file imports DoubleClickExitHelper from com.yuntongxun.ecdemo.common.utils, ContactSqlManager and IMessageSqlManager from com.yuntongxun.ecdemo.storage, and SDKCoreHelper from com.yuntongxun.ecdemo.ui. The classes are moving under com.android.drp: to util, mvp.storage and im.ui respectively. The existing references can stay as they are, and only the imports need updating, provided the class names and public members are unchanged. I should confirm that after the move. Other demo imports here, such as CCPAppManager, ClientUser and LauncherActivity, stay where they are.

I could leave these in the demo module and wrap them, but pulling them into our own packages is simpler and matches how other files are being updated. At least two other files switch ContactSqlManager to com.android.drp.mvp.storage, one of them keeping ConversationSqlManager and GroupMemberSqlManager in the demo storage package. Any remaining references to the old paths probably need the same edit, or the build breaks. The real test is that the project compiles and that exit-on-double-back and the contact and message queries behave as before.